The bill presenter contract exposes two tip-related BehaviorSubjects under misleading names, getProcessingSubject and getEnabledSubject. They really carry "can the tip be stored as default" and "should the tip be stored". Readers confuse them with processing or enabled state. They need names that say what they hold.

In the abstract BillPresenter, getProcessingSubject and getEnabledSubject are declared as BehaviorSubject<Boolean>. CheckoutPresenter backs them with tipStoreSubject and storeTipSubject. Its own doc comment says tipStoreSubject is set from whether the selected tip is customized. The other subject is fed by emitTipSelectedState and setSavePaymentMethod, and the default-tip comparison checks it for FALSE. The combineLatest lambda already calls these values canStore and storeTip, so the names getCanStoreTipSubject and getStoreTipSubject follow the code's own vocabulary. I'll rename instead of adding aliases so no stale name stays on the contract.

This is a pure rename of abstract methods, so every override and call site has to move with it, or the build breaks. That covers CheckoutPresenter (the overrides, the emit helpers, setSavePaymentMethod, the tip comparison, combineLatest) and BaseCheckoutFragment's two subscriptions. Other BillPresenter subclasses probably need a look too. Behaviour should not change. A test should check that emitTipSavedDefault reaches getCanStoreTipSubject and emitTipSelectedState reaches getStoreTipSubject, so the two are not swapped.